When the admin opens Class-wise Attendance from the home menu, the class-section picker should list every class section in the school, not a subset tied to one teacher. Otherwise an admin cannot take attendance for classes they do not teach.

Today the attendance screen's view model fills `classSections` from a source that probably depends on the signed-in user's own classes. That suits a teacher, but an admin needs the whole school. I want to confirm where the list is loaded and whether the role is known there. The likely fix is for the admin to get the school-wide class sections from the server. I would rather do that than filter on the client, so a section added on the server shows up without any app change.

For the test, I reach the screen the way a user does, through `TeacherHomeTest.menuEntry` as "admin" under "Student" and "Class-wise Attendance". Going through the menu rather than navigating to the destination directly also exercises the menu wiring. Before launching, the test adds a Class 7, section A row to the server's `classSections` table, so the result is school data rather than the user's own list. It then waits until `btnClassSection` is enabled, which signals that the sections have arrived. It asserts four sections, with Class 7 at index 3, which pins both the count and that the new row comes last.